The home screen code in HomeFragment looks up the window manager with the raw string "window" and needs a comment to say what that string means. It should use the named Android constant instead, matching the cleanup of magic numbers elsewhere in the home package, so readers need not decode literals.

When HomeFragment measures the label beside the banner, it gets the screen width by calling getSystemService("window"), casting the result to WindowManager, and reading getDefaultDisplay().getWidth(). The literal works because it is the value of Context.WINDOW_SERVICE, but it only reads clearly through a comment that explains this. The nearby files get the same treatment: raw visibility ints become View.VISIBLE and View.GONE, motion codes become MotionEvent.ACTION_*, the IME action becomes EditorInfo.IME_ACTION_GO, and gravity becomes Gravity.CENTER. So I switch this call to Context.WINDOW_SERVICE too.

Behaviour does not change, because the constant holds the same string. The comment can shrink to the note about Display.getWidth being deprecated, which is why the annotation is there. I am not swapping in a non-deprecated way to measure the screen, since that would be a separate behaviour change. Context still needs to be imported in this file, and I should check that before building. No new test is needed. The label-width result should come out the same.